The message bus between the home activity and its fragments uses bare integers for message types. Fragment-to-activity messages run from 101 to 111, and activity-to-fragment messages are single-digit and low two-digit numbers. The request status fragment, the special fragment, the history fragment and the activity each repeat these literals in their sendMessage calls and switch cases. Nothing but comments says what 105 or 7 means, and a typo would still compile and route silently to the wrong handler. Every message type should have one shared, descriptive name used on both sides, with no change in behaviour.

Today VMTargetRequestStatusFragment talks to VMHomeActivity only through integers. It sends 102 when a back key is handled, 101 when the transition ends and the request goes out, 105 for a retry (clone) with either the previous or the current request id, 111 for an abort, and 109 for ticket confirmation. The 109 call happens in two places: inside sendTicketRequest, and directly through RxEventBus with action 259. On the receiving side it switches on 6 (new request), 4 (request changed), 7 (offline), 8 (skipped) and 1 (code read). The activity switches on the same outgoing numbers, and the special and history fragments reuse 4, 7, 8, 10, 11, 12, 13, 101, 102, 105, 107, 108 and 111. The meaning of each number is spread across comments, some of them Italian, and appears on neither end of the contract.

The problem is only readability and fragility. Two message families share one int space and are kept apart only by a numbering habit: 100 and up from fragments, below that to fragments. A wrong digit is not caught anywhere. I want one place that names every type, and every sender and receiver should refer to it.

I'll add compile-time int constants in a shared Constants class in the base package, it.renvalor.stadio.ghs, and import them in each file. I'm not using an enum. The bus API takes int in sendMessage and onMessageReceived, and an enum would change every signature and the switch statements across the activity and all fragments. static final int constants keep the values identical and still work as case labels. The names carry a direction prefix, MSG_FROM_FRAGMENT_ and MSG_TO_FRAGMENT_, so the split that used to be implied by the numbering is now written into the name. Examples are MSG_FROM_FRAGMENT_CLONE_REQUEST, MSG_TO_FRAGMENT_CONFIRM_REQUEST and MSG_TO_FRAGMENT_TICKET_READ.

The values must match the old literals exactly, because anything I don't convert in this pass still sends or expects the raw numbers. Each constant has to be checked against every use. For example, 6 is the new request message in this fragment, and 109 and 110 share one case in the activity but must stay distinct constants. The other ints in these calls are not message types and stay literal: action 259, the 73 in sendTicketRequest's fourth argument, the 0x82 mask, and the 1 versus 0 second argument the special fragment passes with 102. Giving them names would be a separate cleanup.

Other call sites still need a look. The activity's send calls (10 and 12 so far), its remaining cases, the reader-list replies, and any fragment I haven't opened should all go through the same constants. Otherwise literals and names will coexist and hide mismatches. A project-wide search for sendMessage( and send( followed by digits, and for numeric case labels in onMessageReceived overrides, should finish this off.

Behaviour must not change, so a test should fix the numeric value of every constant to the number it replaces. For example, CLONE_REQUEST is 105, ERR_OFFLINE is 7 and CONFIRM_REQUEST_TICKET is 109. The test should also assert that every FROM_FRAGMENT value is distinct from every TO_FRAGMENT value, so the two directions can never collide on the shared bus.